The playlist bottom sheet still calls the old playback singleton, MediaPlayback, and the old view-text helper, ViewUtils.setChildText. Both have been renamed across the player UI: the playback singleton is now PlaybackManager, and the helper is now ViewUtils.setText. The sheet needs to move to the new names so the module compiles and the sheet stays consistent with the top and bottom controls. Behaviour should not change. Rows still show 1-based track numbers and titles, the current track is still tinted, and tapping the current track still pauses or resumes it while tapping any other track still jumps to it.

Right now the sheet reaches the playback singleton through MediaPlayback.getInstance() in several places. The row adapter asks it for the current index so it can highlight the playing row. Building the adapter pulls the playlist from it. The item-click handler fetches the playlist and the current item, then either toggles playback or sets the current index. Row text goes through ViewUtils.setChildText. The surrounding player code now uses PlaybackManager, PlayerState and a single ViewUtils.setText overload family, so this file is probably one of the remaining places still on the old names.

The fix is a straight rename. I considered keeping a shim class named MediaPlayback that forwards to PlaybackManager, but that would leave two names for one singleton, and the neighbouring controls are already being rewritten to call PlaybackManager directly. I will keep every call the same: getCurrentIndex, getPlaylist, getCurrentItem, togglePlayback and setCurrentIndex all stay, as does the trailing false argument to the text helper. I still need to check that setText with a view, an id, a string and a boolean resolves to the child-lookup overload, and that its boolean means the same thing setChildText's did. The import may also need to point at the new media package, and that should be confirmed. The edge cases stay as they are: the re-check of the tapped index against a freshly fetched playlist, the matches() comparison with a possibly null current item, and resetAdapter forcing a rebuild.

A test should pin down four things. Rows are numbered from 1. The row at PlaybackManager's current index is tinted. Tapping the current row toggles playback rather than reloading it. Tapping an index at or beyond the playlist size does nothing.